When two active-view units share one script engine, only one of them ever hears its commands. Each tracker binds a handler under the command name, and a later one displaces the earlier. The result is that `/updateActiveView` and `/untrackActiveViewUnit` meant for the first unit never reach its listener. Every unit tracked on the same engine should receive the commands whose hashCode matches it, and only those. Unrelated hashCodes should still reach no one.

Today `JsEngine.handlers` maps each command name to a single `CommandHandler`. `CommandBinding.apply` does a plain `put`, so the last `ActiveViewTracker` to bind `/updateActiveView` or `/untrackActiveViewUnit` on a shared `ViewChannel` silently replaces any earlier one. The existing test never notices because it builds only one tracker, "42", and fires ids "42", "7" and "" at it. Each tracker probably already filters by hashCode through `matchesHashCode`, so the fix belongs in the engine: keep a list of handlers per command and give each one a chance. I'll make the map hold `List<CommandHandler>`. The binding will `computeIfAbsent` a `CopyOnWriteArrayList` and append, which is safe if a command arrives while another unit is binding. I'll add a `dispatch(command, args)` on the engine that walks that list and does nothing for an unknown name. The alternative is for callers to reach into the map; that now means null checks and iterating lists everywhere, so a single entry point is cleaner. Other code that reads `handlers` directly will need a look.

The test should register two trackers, "42" and "7", on one channel, with listeners that tag events by unit. After idling the main looper, it should dispatch updates and untracks for "7", "42" and "". It must pin down the exact order: update 7, untrack 7, update 42, untrack 42. That proves each command reaches only its own listener and the empty id reaches none. The existing `matchesHashCode(tracker, null)` false check stays.